When the audio "more category" screen opens, its list set-up doesn't line up with the fragment's view-creation callback. The category tab id, the list adapter and the loading coroutines should be set up whenever the view is created, including after recreation, so the list appears and fills in.

Right now `AudioContentMoreCategoryFragment` marks `onViewCreated(View view)` as an override. But the standard fragment view callback also takes the saved-state `Bundle`. So this one-argument method probably doesn't match what the framework calls. Everything it does would then never run when the view is created: reading `entityId` from `getArgs().tabId`, attaching the adapter to `binding.recyclerView`, and launching the two coroutines (the category fetch, then the loading-state collection that is handed this fragment). The dispatcher local is also typed as the unclear `fl.c_2`. I want it to be the real `CoroutineDispatcher`, to match the value it reads from `j0_2.a`. I still need to confirm that `j0_2.a` is assignable to that type.

The fix is to take `(View view, Bundle savedInstanceState)` so the method truly overrides the framework callback. I don't want a second method called from somewhere else. The body doesn't use the bundle, so a null bundle on first creation is fine. `Bundle` and the dispatcher type have to resolve in this file, so I need to check the imports. The sibling fragments with the same one-argument form need the same signature change. A test should launch the fragment and check that the adapter is attached and `entityId` matches the tab id argument.